The theme list view holder and the classes around it refer to callback, unit and null-check helpers through short, unclear names such as l_2, m_2, j_2 and a_2 in nj, xj, yj and w4. Nobody reading or extending the more-apps screen can tell what these are. They also do not match the standard Kotlin runtime types that callers expect to pass as click callbacks. I want these classes written against the ordinary Kotlin runtime types, with click behaviour left exactly as it is.

ThemeItemViewHolder stores an itemClick callback typed as l_2<ThemeItem, m_2>. It installs one ClickHandler per holder, and ClickHandler extends j_2 and implements l_2<View, m_2>. On each click it checks the view argument through w4.a_2.f. It then reads boundItem at click time and forwards it only when the item is non-null and not ThemeItem.Companion.getEMPTY(). Finally it returns m_2.a. Judging by how they are used, these types are probably a one-argument function, the unit value, the base lambda class and a parameter-check helper. Naming them that way in the code is clearer, so I'll switch to Function1, Unit, Lambda and Intrinsics.checkNotNullParameter from the Kotlin runtime.

I could wrap the old names behind local aliases. The simpler approach is to import the Kotlin types directly everywhere. ClickHandler becomes Lambda<Unit> implementing Function1<View, Unit> and keeps its super(1) arity. It returns Unit.INSTANCE. The constructor keeps the raw cast from Function1<? super ThemeItem, Unit> into the stored field, so the variance handling stays as it is. The null-item and EMPTY guard stays untouched, and the listener is still attached once per holder.

The constructor signature changes, so every caller has to change in the same step. That covers FeaturedThemeViewHolder, CustomizeMoreAdapter, FeaturedMoreAdapter and MoreAppsFragment, and probably CustomizeThemeViewHolder and ThemeItemAdapter, which still need a look. In those classes the a_2 calls map to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Tests should pin three cases. A click before any bind reports nothing. A click on the EMPTY placeholder reports nothing. A click on a real item invokes the callback with exactly that item, and after a rebind it reports the new item.